The keep-alive controller definition, like the other Koin definition lambdas, is typed against the unclear names nj.b_2 and kj.a_2 for its scope and parameters arguments. Readers can't tell what these are. The definitions should be typed with Koin's real Scope and ParametersHolder types, so the dependency-injection wiring reads clearly.

KeepAliveDefinition implements Function2 over nj.b_2 and kj.a_2, and its invoke takes those two as the resolving scope and the parameters holder. The names tell nothing. From how the definitions use them, with a first argument answering typed lookups by qualifier, class and parameters and a second that is ignored, they are probably Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I retype both the Function2 type arguments and the invoke parameters to those fully qualified names. I don't add imports, so the edit stays small. The body stays as it is, including getting the Application through SharingStrategy.

This only works if every definition changes together, because the module code that registers them expects one Function2 shape. Stub, Empty, Singleton, Pair, Context, Quad, Source, Group and Wrapper change in the same way. I still need to check the remaining definitions and the call sites that pass the old types. The method calls on the scope, such as factory.a(...), keep their current names for now. I also still need to check that the Koin Scope type really exposes those methods under these names. A test should pin down that the module compiles and that resolving KeepAliveControllerImpl still yields an instance built from the same four dependencies.